The data-binding classes that look up layouts from the common module refer to the layout ids through an import of com.lv.momo.common.R$layout. That name does not match how the generated resource class is reached from Java source, so these binding classes, including BaseItemDialogBinding for live_rich_fragment, probably fail to compile. They should refer to the same layout ids through the normal resource class, so the module builds and inflating or binding still targets the same layouts.

In BaseItemDialogBinding, inflateDeprecated, inflateDeprecatedWithParent and bindDeprecated all pass R$layout.live_rich_fragment to ViewDataBinding.inflateInternal or ViewDataBinding.bind. In Java source, a dollar sign is an ordinary identifier character, so the import looks for a top-level class literally named R$layout. The layout ids live in a nested class that source code reaches as R.layout. So the reference probably does not resolve. The fix is to import com.lv.momo.common.R and write R.layout.live_rich_fragment. A qualified import of the nested class would also work, but importing R matches the usual style and reads the same in every file.

Several sibling bindings use the same pattern: VipLayoutBinding, RoomTypeDialogBinding2, BetRecordItemBinding2, GameRecordMegaBinding, LvLayoutBinding and ListDialogBinding. I change them all the same way, including the ListDialogBinding doc comment, and I still need to search the project for any other R$ references. The layout names and the method arguments (parent, attach flag, component) stay the same, so behaviour does not change. The casts still hold only while each layout maps to its binding class. There is little to test beyond a successful build. A small instrumented check could inflate live_rich_fragment through inflateDeprecated and confirm that it returns a BaseItemDialogBinding with no parent attached.